After a disconnect, the summary screen shows the session time, the country flag and the traffic figures, and it also holds a loaded native ad. When the user leaves that screen, the ad is never released. Each visit to the summary then leaves an ad object and its resources behind for the life of the process. The ad the screen holds should be released when the screen is destroyed. A test should confirm this, so that a later change does not quietly bring the leak back.

DisconnectDetailActivity keeps the last loaded ad in its nativeAd field, but it has no onDestroy. Nothing ever calls destroy() on that ad, so it stays alive after the activity finishes. local_langage has the same gap next to its ad-cache cleanup, and I will fix both screens together. The fix for the summary screen is an onDestroy override that null-checks nativeAd, calls destroy() on it, and then calls super. The null check matters because the ad may never have loaded, and it may be absent entirely when ads are removed.

I could release the ad earlier, in onStop or onPause. That would tear it down while the screen may still come back, though, and the field would then hold an ad that is no longer usable. Tying the release to onDestroy matches the screen's lifetime.

The existing test in ConnectDisconnectTest builds the summary activity with setup().get(), which throws away the controller, so it cannot drive the later lifecycle steps. I will keep the ActivityController and use controller.get() for the current assertions. Then I will assign a UnifiedNativeAd subclass to summary.nativeAd whose destroy() sets a flag, run pause().stop().destroy() on the controller, and assert that the flag is set. Setting the field directly keeps the test independent of real ad loading. The test must pin down that destroy is actually reached through the normal lifecycle, not just that the method exists.